The DataStore interface in package data is written against the types `coroutine.Continuation`, `functions.CoroutineBlock` and an unclearly named `kotlinx.coroutines.flow.b_2`. Kotlin code cannot call or implement it as an ordinary suspending data store. It should use the standard Kotlin coroutine and Flow types so it works with the rest of the coroutine code.

Right now `getData()` returns `b_2<T>`, and it is unclear what that is. `updateData` takes a `CoroutineBlock` plus a `coroutine.Continuation`. A Kotlin `suspend fun updateData(transform: suspend (T) -> T): T` compiles to a signature built from `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. The current types don't match that shape, so Kotlin implementations and callers can't meet this interface directly. I'll switch the imports to `kotlin.coroutines.Continuation`, `Function2` and `kotlinx.coroutines.flow.Flow`. The wildcard bounds and the `Object` return, which carries either the result or the suspension marker, stay as they are. I'd rather do this than write an adapter between the two sets of types, because an adapter would just copy the standard ones.

The sibling interfaces (`Transformer`, `Reader`, `Migration`, `Serializer`) have to move in the same step. Otherwise continuations couldn't be passed between them. That means `Unit` in place of `KotlinUnit`, and `CorruptionException` in place of `PreferencesException` where reads fail. Other implementors probably need updating too, and that still needs a look. A test should implement DataStore from Kotlin. It should collect `getData` as a Flow and check that `updateData` hands the block the current value and yields its replacement.